The menu handler that switches between tools declares a throwaway numbered Intent variable (intent2 through intent5) for each case, which only adds clutter. The handler should be easier to read, with every tool still opening its screen and closing the current one exactly as it does today.

In the item-id switch, each case for the cache cleaner, application backup, process info and wifi information builds an Intent into a local named intent2, intent3, intent4 or intent5. It passes that local to context.startActivity once and never uses it again, then calls finish on context cast to Activity. The numbered names suggest the locals exist only to avoid clashing across cases in one switch scope, not because they do anything. I'll pass the Intent straight into startActivity and leave the cast-and-finish call and the break in each case as they are.

I thought about a helper that takes a class and does the start-then-finish pair. It would cut more repetition, but it adds a new method for a small readability change, so I'm keeping the edit local. Behaviour doesn't change: the same target classes, the same order of start then finish. A check should confirm that each menu item still opens its screen and that Back doesn't return to the one that was closed.